ListRenderer casts its first invoke argument to androidx.compose.runtime.Composer. The renderers it calls, such as QueueUtils.renderList, take the project's own composer type, e1.s_2. The casts and calls need to use the composer type the rest of the queue UI uses so the restart lambdas compile and run consistently.

Today both branches of ListRenderer.invoke cast obj to androidx.compose.runtime.Composer and pass it on. The default branch passes it to QueueUtils.renderList together with e1.t_2.N(this.first | 1). The sibling renderers in app.queue.ui, SettingItemRenderer and ComposeContentRenderer among them, are moving to e1.s_2 as their composer type, and the QueueUtils helpers take e1.s_2. The androidx cast is the mismatch. I'll change both casts to e1.s_2 and drop the androidx import. The kotlin.Unit and Function2 imports stay as they are.

I'm not adding an adapter or overload that takes androidx Composer, because everything downstream already expects e1.s_2 and a second entry point would only hide the split. The changed-flag handling doesn't change: first is still OR-ed with 1, and changed is still only null-checked. A test should invoke both kinds with an e1.s_2 and check that renderList receives it and the flags computed from first | 1.